Colour lookups in the race stage row and other views call an unclear `a.d(context, ...)` through an import of `androidx.core.content.a`. Readers cannot tell what it does. Colour resolution should use the documented AndroidX API so it reads clearly and stays maintainable.

In RaceStageHolderFiller, the stage status text is set, coloured with `a.d(context, R.color.textColorPrimary)` and made visible. The name `a.d` is unclear. From the way it is called, with a context and a colour resource id and returning an int colour, it probably means `ContextCompat.getColor`. I will switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. That keeps the resolved colour, and the context's theme, exactly as before. I could wrap this in a local helper or go through the ColorProvider abstraction that exists elsewhere, but the filler already holds a context, so the direct AndroidX call is the smallest readable change.

The same pattern appears in many other fillers and views: the golf summary, header info text, racing event, section header, golf event filler, ColorProviderImpl and CustomSpanView. Each one needs the same import swap and call rename. Afterwards I should search the project for any remaining `androidx.core.content.a` imports. A test should check that the stage status still gets the primary text colour and stays visible.